Request-building code across the order, cart, goods, warehouse and time-filter classes is cluttered with `(Object)` casts on nearly every `put` call. They make simple parameter code hard to read, and they get copied into new code. I'd like these calls written plainly, without changing any request: every key, value and value type sent to the server should stay exactly as it is now.

In `OrderQuery`'s JSON building, nearly every `jsonObject.put` on a `JsonObject2` casts its value to `Object`. That includes plain strings like `employeeCode`, `customerCode`, `searchKey` and the computed `order`, and the `getCode()` results of `sortType`, `orderType` and `summaryType`. The same pattern appears on `RequestBuilder.put` in the other data sources. One comment in the goods source says the casts pick the Object overload, including for null values. For a `String` argument that should already happen when neither class has a more specific reference overload, so dropping the cast there should send the same value. I still need to confirm the overload sets of `JsonObject2` and `RequestBuilder`.

Two cases need care. If some `getCode()` returns a primitive, dropping the cast may route the call to a primitive `put`. I have to check that it produces the same JSON value as the boxed Object path. The bare `null` literals in the goods code are the other case: a second reference-typed overload would make them ambiguous, or would silently pick a different method. These are the real risk. The defaulting logic (DESC when `sortRule` is null, the emptiness checks) stays as it is. The now-stale comment about the casts has to go. A test should pin the exact JSON that `OrderQuery` produces, both with every field set and with nothing set, including value types. It should do the same for the goods requests that send null `filter` and `customerCode`.